When a purchase is started for a specific item, that item's action gets lost once the user passes through the payment chooser and login, or through login and registration. Checkout then no longer knows which item is being bought. The action should reach checkout along every path so the correct item is purchased.

Right now ShopLoginActivity starts ShopRegistrationActivity, or ShopCheckoutActivity after a successful login, with a fresh Intent that only sets the target class. The action it was started with is dropped there. ShopPaymentChooserActivity drops it the same way when it opens the login screen, on both of its branches. Registration already passes its incoming action on to checkout, and the comment there says so. That means the chain only breaks at these hops. The fix that matches the existing code is to copy getIntent().getAction() onto every outgoing intent in the chain. A singleton field for the item would also work, but the rest of the flow already uses the action, so I'll keep using it.

Both login targets need the action, because a new user goes to registration and a returning user goes straight to checkout. A test should begin at InAppPurchaseActivity with an item action, walk through detail, the chooser and login, then registration or a second login, and check that checkout buys that item.